The fragment versions of the payment details, pay bills, filter and service form screens no longer belong in the app. Their Compose screens replace them. Yet the app's dependency component still references these fragment classes. It imports them, it has inject methods for them, and it wires field injection for ServiceFormFragment through ServiceFormInjector. Because of this, the fragments cannot be dropped from the build. Please remove the component's dependency on these fragment twins so they can stay out of the build, without changing how any remaining fragment or ViewModel is provided.

FragmentComponentImpl currently implements a set of injector interfaces, including LoginFragmentInjector, RegisterFragmentInjector and OtpFragmentInjector. On top of those, it carries public inject methods for PaymentDetailsFragment, PayBillsFragment, FilterFragment and ServiceFormFragment. Three of them just return. The ServiceFormFragment one delegates to a private injectServiceFormFragment. That helper pushes five dependencies into the instance through ServiceFormInjector. All five come from AppComponent provisions: provideHistoryApi, provideOrderApi, provideUserCache, provideUploadUseCase and provideConfigFlow. The fifth is provideConfigFlow. The class doc says plainly that only ServiceFormFragment receives fields and that every other inject method is a no-op.

The problem is that these fragments are twins of Compose screens, and I want them out of the build. As long as the component names them in imports and method signatures, it won't compile without them. So I need to remove the four imports, the form.ServiceFormInjector import, the private helper and the four inject methods. I also need to rewrite the class doc, since after this no fragment receives fields at all.

I considered a lighter option: keep the method bodies empty and just stop the field injection. That doesn't work, because the parameter types alone still require the fragment classes. Full removal is the only route that actually decouples the component. The ViewModel side stays as it is. ServiceViewModel, PayBillsViewModel, PayBillsViewModelKeyProvider, PaymentViewModel and form.ServiceViewModelKeyProvider are still imported and presumably still used by the Compose screens. I'm leaving them alone, and the factory accessor that goes through activityComponent.getHiltInternalFactoryFactory() also stays.

Before I make the edit, I need to check a few other things. The removed inject methods carry no @Override in this file. The methods for ResetPasswordFragment and similar ones do, which suggests these four probably don't implement an interface method declared elsewhere. Still, I should check the FragmentComponent base and whatever injector interfaces exist for these fragments, such as a payment or filter injector. If any interface still declares them, it has to lose those declarations too, or the class will no longer compile. The ServiceFormInjector class itself probably becomes unused and can likely go along with the fragments. If the provisions it consumed now have no callers, they may become dead as well. That applies most plausibly to provideConfigFlow and provideUploadUseCase. I shouldn't delete those without checking whether the Compose service screen or its ViewModel gets them some other way. Navigation graphs, XML layouts or manifest entries that reference the fragment classes also need a look, since they would break at build or run time.

One subtle point is ServiceFormFragment's config flow. The old comment called it the single component-wide instance, while the other four dependencies were created fresh per injection. If the Compose form relies on that shared flow, its provision has to remain reachable from wherever the Compose side obtains it. The component's public API also shrinks. Any caller that cast the fragment component to reach inject(ServiceFormFragment) would fail, so I should search for such calls.

For tests, the main check is that the app module compiles and builds with the four fragment classes absent. The existing fragments should still resolve through FragmentComponentImpl. The Compose service, pay and payment screens should still obtain their ViewModels through the activity's factory. A smoke test that opens each of those Compose screens would confirm that nothing relied on the removed field injection.